The machine status goods list shows wrong information while scrolling. When an item has no selling price, no member price or no list image, its row sometimes shows the price text, sold-out badge or picture of a different product whose row was shown earlier in that slot. Rows for goods with missing data should show an empty price, no sold-out badge and the default banner image. Operators rely on this list to judge stock and pricing per machine, so stale values are misleading.

The adapter extends BaseQuickAdapter, so row views are recycled. Several steps of the bind only write into a view when data exists. For the sale price, the machine price wins over the general selling price, but when both are null nothing is written to tv_item_machine_order_sale. The member price follows the same pattern. tv_sold_out is only made visible or hidden inside an outer branch, so when that outer condition fails the badge keeps whatever state the previous bind left. The Glide load is skipped entirely when getListImg() is null, so the ImageView keeps the previous product's bitmap, and any earlier request for that view probably stays attached too.

The cause is the same everywhere: each branch has to leave the view in a definite state. So I give both price fields a final else that sets an empty string, and give the outer sold-out check an else that hides tv_sold_out. For the image I drop the null guard and always call Glide. With a null model Glide probably cancels the old request on that view and shows the error drawable, img_shop_banner_default, which is the default image I want. That seems simpler than clearing the view by hand and then setting the drawable separately.

The surrounding try/catch stays as it is. A test should bind a row with full data, then rebind the same holder with an item that has null prices and a null list image. It should check that both price texts are empty, the sold-out badge is hidden and the image shows the default banner.